The KTrade dialog and back-press callbacks, such as DismissFragmentTask, implement the project's own OneArgFunction/NoArgFunction interfaces and return UnitValue. Kotlin code that expects ordinary Kotlin function types and Unit cannot use them directly. They should be real Kotlin lambdas returning Unit.

DismissFragmentTask extends FunctionBase and implements common.OneArgFunction. Its invoke(Object) casts the argument to DialogFragment, dismisses it, and returns common.UnitValue.INSTANCE. Any Kotlin caller that takes a (DialogFragment) -> Unit probably cannot accept this object without an adapter, and a caller comparing the result to Unit would see a different singleton. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That way the class is a genuine Kotlin function type and the return value matches what Kotlin expects. I am not adding a wrapper that converts one kind to the other, because a wrapper would keep two parallel function hierarchies alive. Only the interface and the return value change. FunctionBase, the cast, and the dismiss logic stay as they are.

The same switch is needed in the sibling tasks, which are TokenDialogTask, LogoutDialogTask, RegistrationDoneTask and DismissOnlyTask. The no-argument tasks such as BackPressTask move to Function0. MarkReadAction in Kotlin becomes Function1<Any?, Any?> returning Unit. Call sites that declare parameters as OneArgFunction or NoArgFunction still need a look. Whether the old common types can then be deleted depends on remaining uses. A test should check that invoke dismisses the given fragment and returns Unit.INSTANCE. It should also check that a non-DialogFragment argument still fails the cast.